The lease/service data class DetailRecord keeps several backend fields under generic names that don't match their meaning. Days of use sit in `count`, the material count in `flags`, the principal's phone in `caption`, the service code in `badge`, and the hospital name in `author`. Anyone reading the dashboard, guard, or lease screens has to trace JSON keys to work out what is stored where, and that invites mistakes. These fields should carry names that say what they hold. Parsing and display behaviour must not change.

Today DashboardFragment copies the service status JSON into a DetailRecord. It puts "already_use_days" into `count`, "material_count" into `flags`, "principal_tel" into `caption` and "service_code" into `badge`. In a second place it copies the report's hospital name into `author`, with only a Chinese comment ("医院") to explain it. GuardFragment, GuardServiceActivity and LeaseInfoActivity use the same fields the same way. The names look like layout or UI attributes, so the data model is hard to read.

I'm renaming only these five fields to `alreadyUseDays`, `materialCount`, `principalTel`, `serviceCode` and `hospitalName`, and updating every read and write. Other poorly named fields such as `weight`, `level`, `width` and `offsetY` also hold unrelated JSON values. I'm leaving them alone to keep this step small and reviewable. The existing accessors `setAuthor`, `setCount`, `setFlags`, `getFlags` and `setCaption` keep their names, and only their parameters and backing fields change. Renaming those methods would spread the change to callers I haven't checked yet. The JSON keys, default values such as -1 for already_use_days, and parsing order stay exactly as they are.

The main risk is a missed reference elsewhere. Public field access won't compile once the old name is gone, so the build catches that. The Parcelable write/read code refers to these fields by name, and it still needs a look so that both sides are updated in the same order. Reflection-based JSON or Gson mapping on DetailRecord, if any, would break silently, and that needs checking too. A test should round-trip a DetailRecord through a Parcel and confirm that `alreadyUseDays`, `materialCount`, `principalTel`, `serviceCode` and `hospitalName` survive. It should also confirm that the dashboard parsing fills them from the matching keys.